When a downloaded response body is saved to a file in MifidRepositoryAPI, the input stream and the FileOutputStream are never closed, on either success or failure. This leaks file handles and connections over repeated downloads and can leave the file locked. Both streams should always be released.

Right now the download method gets an InputStream from body.byteStream() and opens a FileOutputStream on the target file. It copies bytes through a 4096-byte buffer until read returns -1, flushes, and returns the file. Neither stream is ever closed. If a read or write throws, control goes to the catch (Exception e) block and both handles stay open until garbage collection, if they are freed at all. Even on a clean run the output file descriptor leaks, and the response body stream is never released.

I'll wrap both streams in a try-with-resources. They are closed in reverse order whether the copy succeeds or throws, and the existing catch still sees any exception. I prefer that to adding a finally block with null checks, which is verbose and error-prone. The flush stays inside the block before close. The return of file comes after the block, so it only happens once both streams are closed. A test should check that both streams get closed after a normal copy and also when a read fails partway through.